The manage item binding in the order module does not compile. It refers to view ids through `R$id`, a class that Java source cannot use, so the six view-id lookups fail. The binding should use the order module's normal R class so the manage item layout builds and binds its views like the other order item bindings.

Right now OrderItemManageBindingImpl imports `com.lorrotix.order.R$id`. It fills its static view-id map with `R$id.tv_status`, `tv_title`, `tv_price`, `tv_content`, `fl_content` and `tv_menu`, which go into slots 1 to 6. That name is unclear to me, and it is not how source code should reach resource ids. The fix is to import `com.lorrotix.order.R` and write `R.id.tv_status` and so on. Other R-style imports, such as an `R$string`, are not the answer, because the nested `id` class is exactly what the standard R gives us. The slot numbers have to stay as they are, since the comment ties them to the casts in the private constructor, with slot 5 cast to FlowLayout. I change only the id references.

The same `R$id` pattern is in other bindings too, such as the split-add-order, online-product-info and order-fragment bindings. Those need the same fix, and probably any other file that still uses it, so the module compiles as a whole. To test this, inflate the manage item layout and check that each view in slots 1 to 6 binds to the right id and that `fl_content` resolves as a FlowLayout.